The main character-sheet window has fallen out of step with the weapon panel. It still reaches the panel's list, name and ammo fields, its total and bonus labels, and its add and delete buttons by stale names that no longer match the panel. The panel's own helpers, in turn, carry names its callers don't use. As a result the window doesn't build against the panel, and the wrong weapon controls get recoloured, enabled or restored. Everything should line up again, and the window's "rebuild every panel" routine should get a name that says what it does.

The window class ev drives every tab from the selected character's fl object, and for the weapon tab it reaches straight into weaponPanel's fields. It does this in several places: the vector of fields whose background follows the colour setting, the list returned for the selected tab, the two name-field lookups and the ammo lookup, the chosen-feats refresh, the enable/disable routine, the save and restore of selections, and the text update for the three summary labels. All of these still use names like loadList, fu, adaptee, ActionEvent, lvl_combo and StandardComboBox. The weapon panel now exposes weapon_list, name_field, ammo_field, melee_total_label, ranged_total_label, attack_bonus_label, attack_mod_label, add_weapon_button, delete_button and controls. So every weapon-tab touch point in ev names something that isn't there.

I'm mapping each old reference by the role it plays. The three fields that get recoloured and filled from jButtonRollOneMeleeDamage, jButtonRollOneRanged and the combined bonus become the melee total, ranged total and attack bonus labels. The list index saved into jButtonAddAttack and restored from it is weapon_list. The field handed back for focus is name_field, and the third lookup is ammo_field. The text set to title_label() when a weapon is selected is attack_mod_label. The two controls toggled alongside the feats and inventory buttons are the add and delete buttons. The tab component list becomes controls. Other classes also read the selection, so hG and aF switch to weapon_list too, and aF's label update goes to strength_label.

The panel's methods are a separate question. Callers such as ev and hG call weaponPanel.Class_Ability(), weaponPanel.ok_button() and weaponPanel.AbilityOrFeatForCustomClassChooser(id), but in aN those methods are named getWeaponTotal, reloadList, indexOfWeapon and so on. I could rename every caller to the readable names. Instead, I'm keeping the calls as they are and giving aN's methods the names callers already use. That keeps the change to field references, and aN's comments are updated to match. iU likewise reaches vitPanel rather than javax on the window.

In ev itself, Class_Ability is the method every tab's action listener calls to write back selections, rebuild all panels and restore selections. That name hides what it does, so I'm calling it refreshAll and updating the two listener sites. Other files may call the old ev.Class_Ability as well. aF calls Class_Ability on the_list, which is a different object, but I still need to check the rest of the project for calls on the window. The class comment and the zalrodex comment refer to a "state" object that is really menuBar, so those should say menuBar.

Behaviour should stay as it is. The chosen-feats block still only writes the label when the selected index is at least 0. Restore still passes jButtonAddAttack straight to setSelectedIndex, and save still stores getSelectedIndex() even when it is -1. The order in refreshAll (capture stats and file, save selections, rebuild, restore) is untouched.

A test should first make sure the project builds. Then, with two characters open, it should check the following. Switching tabs keeps the selected weapon. Toggling enablement greys out exactly the add and delete weapon buttons. Changing the background colour recolours the three summary labels. Copy and paste from the weapon tab act on the weapon controls, and focus goes to the name field.